Tidy up the zip helper class. It carries local variables that serve no purpose: a temporary file-header holder in `zipPassword` and an unused input stream in `getFilePathList`. They clutter the code and draw unused-variable warnings. Behaviour must stay exactly the same.

In `zipPassword`, the loop over `headerList` finds the non-directory header whose name equals `filePath`. It copies that header into a separate `fhead` local and then passes `fhead` to `zipFile.getInputStream`. The copy adds nothing, because the loop variable `fileHeader` is already the right object. I'll drop `fhead` and pass `fileHeader` directly. The log call and the early `return is` stay as they are. In `getFilePathList`, the local `is` is declared as null and, as far as I can tell, never read or assigned in that method. It is probably left over from copying the first method, so I'll delete it too.

Neither change affects control flow, exceptions or return values. Only the declarations and the one assignment to `fhead` go. Existing behaviour tests for both methods are enough to check this: a matching entry still returns a stream, and the path list is unchanged. The build should also show no new warnings.